The application object still builds and exposes a local Room database ("doostino.db"). The app probably no longer needs it. We want to stop carrying a local database on the application class, so that it no longer sets one up or offers one, and the doc comment should match.

Today myApplication has a companion property, database, marked @JvmStatic. Its lazy initializer calls Room.databaseBuilder on appContext with AppDatabase, names the file "doostino.db", falls back to destructive migration and builds the database on first use. The class doc lists "the local database" as one of the things the application holds. I'll drop the property, the Room and AppDatabase imports, and the mention in the doc. Keeping the lazy property but leaving it unused would still keep the Room dependency tied to the application class, so removing it is cleaner.

Before I remove it I need to search the project for callers of myApplication.database, including Java callers that use the static accessor. AppDatabase itself, its DAOs and the Room Gradle setup may be left with no users and still need a look. The Robolectric AppRun helper now uses RuntimeEnvironment.getApplication() where it used ApplicationProvider. Tests should confirm that the app still starts and moves between screens with no database present.